The "check for updates" button on the About screen always says "您的版本是最新的", even when the server reports a newer version. It never compares the server's version number with the installed one. Users on an outdated build are wrongly told they are current. The check should say when a newer version exists and name both versions.

Right now the success handler takes the first VersionBean, reads getVersionnumber(), and logs it next to MyApplication.getVersionInfo(mContext).versionCode. Then it shows "您的版本是最新的" no matter what. The logged versionCode is an integer and can't be compared with a dotted string like "1.0", so I'll use versionName, which has the same form as the server's value. Comparing the strings directly or as floats would be wrong, because "1.10" has to count as newer than "1.9". Instead I'll split both on dots and compare each part as an integer, treating a missing part as 0, so "1.0" equals "1". I return true only when the server's version is strictly higher. If it is higher, the toast says "发现新版本" plus the server version, "，当前版本", and the installed one. Otherwise the old message stays.

Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. I'm accepting that for now, but whether that exception ends up in the callback's failure path still needs a look. The test should first click with the real installed version and expect the up-to-date toast. Then it should set the package's versionName to "0.9", click again, and expect "发现新版本1.0，当前版本0.9".